When importing the address book, the app recommends only contacts who already use it. Everyone else in the phone book is dropped, so a user cannot reach the rest of their contacts from that page. Contacts saved in another format, such as "+86 139-1400-0004", also need to be recognised as the app user with the matching number. Wanted: the list shows the matching app user with an add-friend action and labelled as a 寻福 user. Every other contact also appears, with an "邀请" action that opens an SMS to that number.

At the moment the address-book page in AddPhoneNoteBookActivity ends up with a single row for the fake contacts provider in CardsJobsTest. That row is the contact whose number matches a registered user. The second contact, 路人 at 13800138000, never shows up. The stored number for 丙十一 is written plainly as "139 1400 0004", so the test never checks whether numbers with a country code or dashes still match. I want the test to cover the realistic case. I'll change that contact to "+86 139-1400-0004", so the number has to be normalised to 13914000004 (country code and separators stripped) before it is compared with users.

The new expectation is two rows. Position 0 is the matching app user, with an applyTime text reading "寻福：丙十一" and an applyAgree button that still sends the friend request as before. Position 1 is the non-user, whose applyAgree button reads "邀请". Clicking it starts an activity whose data string is exactly "smsto:13800138000". The invite goes through a plain smsto intent because the page has nothing in-app to send to someone with no account. The order is probably app users first, then everyone else; the test pins that order by position. The adapter and row binding need to tell the two kinds of row apart, so the same button runs two different actions, and the page needs to keep non-matching contacts instead of filtering them out.

The test should check the full item count, the invite label, the exact SMS URI without formatting, and the user label. It should also check that the existing friend request to 丙十一's side still arrives after the 寻福 user's add button is clicked. I'll rename the test to say that it now also invites the other contact by SMS.